When "Keychain" is the selected home banner and no custom keychains have been saved yet, the accessories load observer crashes instead of showing the list. The same merge also breaks if the loaded cover list is missing. The screen should load normally in both cases, with no keychains prepended.

In the observer, when the selected home banner read from preferences is exactly "Keychain", the code reads the JSON stored under KEY_KEYCHAIN in the "casecover" preferences. It parses that JSON with Gson into a list of PillowKeychainPojo, then loops over it to build AccessoriesPojo entries placed ahead of the normal list. The default value is an empty string, and Gson returns null for empty input, so a user who has never saved a keychain hits a NullPointerException in the for-each loop. The merge also probably writes into coverList, which can itself be null at this point.

I'll guard the branch so it only runs when coverList is non-null, and fall back to an empty ArrayList when parsing yields null. With an empty list the loop does nothing, and the rest of the flow stays as it is. I'd rather catch the null at the parse result than check the raw string first, because a stored "null" or whitespace would also parse to null. Tests should cover three cases with the Keychain banner: an empty or missing KEY_KEYCHAIN, a null coverList, and a populated keychain list that still appears first.